The topic reaction row that lists who reacted with an emotion no longer builds against the current sender-info, message-conversion and logging interfaces. It still calls the old fetch entry point, reads fields the sender-info result no longer has, converts the message for the nick plugin through an outdated helper, and logs an object array through a method that takes plain strings. The row should build again and behave as before: fetch the senders for the listed uids, keep itself alive while the result is incomplete, apply plugin nicks, and append the names with the existing "..." rule.

Right now the view holder captures the message id and then asks SenderInfoFetcher.fetch for the sender infos of the sample uids. In onSuccess it returns early on a null result, calls keepAlive() when result.hasMore is set, and copies the builder. It then starts bindNickAt at index 0 with the message converted by MessageListProvider.toOpenMessage. bindNickAt walks result.senderInfos while a nick plugin and a list exist, skips null entries, and reports success once the index reaches the list size. appendNicknames reads the same list to add each display name, and then logs the builder with ImLogger.logInfo and an Object array.

The problem is that these names no longer match what the rest of the code offers. The sender-info result now exposes its entries as items and reports completeness through a complete flag, not hasMore. The fetcher's uid-list lookup is probably named getSenderInfoOfUidList, and the conversion to the open-service Message is probably done by MessageConverter.convert. I still need to confirm both of these in the project before relying on them. ImLogger.logInfo is used elsewhere with a tag and a single string, as in TopicClickableSpan, so passing an Object array there is wrong. The array call should go to logObjects, which I will check takes a tag and an Object array.

I will do a straight rename at each call site and leave the logic alone. I could add a compatibility shim on the result type that brings back senderInfos and hasMore, but that would keep two names for the same data alive. The point here is to follow the current interfaces. The one place that needs care is the flag. hasMore meant "more to come", so the same test is now the negation, !result.complete. If I copy the condition without the "not", keepAlive() fires on exactly the wrong results. The early return on a null result stays as it is. appendNicknames still handles a null result from a failed fetch by skipping the names and applying only the "..." rule when sampleEmotions.uids is shorter than sampleEmotions.count.

The edge cases need to stay exactly as they are. In bindNickAt, a null items list or a missing plugin ends the loop without a nick lookup. A null SenderInfo entry is skipped without a call, and the first failure stops the chain. In appendNicknames, an entry is skipped when it is null or when getDisplayName for the conversation id returns null. getDisplayName now prefers the plugin-set nick over name, so the nicks that bindNickAt produces end up in the row. Outside this file, anything else that reads senderInfos or hasMore, or calls the old fetch or conversion helpers, has to move to the new names too. I will search the project for those.

A test should check four things. keepAlive() runs when the result is not complete and does not run when it is complete. Names are appended in the order of items, with null entries and entries without a display name skipped. A null result still leaves the emotion, the count and the "..." suffix when there are more reactors than listed uids. The nick plugin receives the message as produced by the converter, and a set nick replaces the plain name in the row.